Tapping a push notification opens the app through a PendingIntent that is created as mutable, though nothing outside the app needs to fill in or change that intent. It should be created as immutable instead, following platform guidance, while notifications keep opening the right screen with the latest data.

In the messaging service, each incoming message builds an Intent `i` and wraps it with `PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT | FLAG_MUTABLE)`. The builder then attaches it to a notification on the "com.dalbedor.channel" channel. Making it mutable lets the code that receives the PendingIntent change the intent. A plain tap-to-open action never uses that. The platform and lint guidance is to choose `FLAG_IMMUTABLE` unless something really has to change the intent, such as inline reply or bubbles. Those still need a look elsewhere in the code, but a content intent like this one probably does not use them.

I keep `FLAG_UPDATE_CURRENT` and request code 0. Immutability only stops others from changing the intent. This app can still replace the extras when it asks for the same PendingIntent again, so the behaviour in the comment is kept: both kinds share one PendingIntent, and the newest intent applies to both. A test should post two different messages in a row, tap the notification, and check that the activity gets the newest intent's extras.